When the notification is switched off in settings, turning the bass, virtualizer or other effect controls brings the foreground notification back. It should stay gone until the user turns the setting on again, because that choice has to be honored across every effect change.

In AudioEffectsManager, several setters end with the same block: if stateListener is non-null, they call onParamsChanged(). That listener probably refreshes the notification and restarts the foreground service, so any knob turn revives the notification even after the user has turned it off. The setting is read elsewhere through Prefs under the key "enable_notification". I'll check that same preference at each of these three call sites, defaulting to true, before notifying the listener. I could instead null out the listener when the switch is off, but that means keeping the listener and the preference in sync. Reading the preference at the point of use avoids that. One open question is whether something else depends on onParamsChanged, for example the notification's "EQ:Dance" text. If it does, that text goes stale while the notification is off. It probably gets refreshed when the switch is turned back on, but I need to confirm that.

A test should turn the notification switch off, turn the bass boost knob, and assert that the service's foreground is still stopped. It should then restart the activity and assert that the foreground stays stopped. Finally it should turn the switch back on and check that the notification returns.